The manager phone number on the login profile comes out wrong when the KHDBSHOUJIHAO value arrives as a number rather than text. A long number can come through as only its first digit. The profile must always hold the full phone number.

Right now setGlysjh takes baomu.get("KHDBSHOUJIHAO"), calls toString() and keeps whatever sits before the first dot. That works for text like "12345.0". If the map holds a Double, though, Java prints an eleven-digit phone number in scientific notation, something like "1.38...E10". Splitting that on the dot leaves only "1". The toString call is the problem for numbers: the digits are lost before we ever get to trim them.

So I'm checking instanceof Number first and formatting such values with DecimalFormat("0"), which prints the whole integer with no exponent and no fraction. Text values keep the current split, so "12345.0" still gives "12345", and null still gives "". DecimalFormat needs an import in this file if it isn't there already. A test should pin down that a Double phone number gives all of its digits, and that string and null inputs behave as they do now.